The dialog classes in the torvonor.iosdialog library do not look up their resources through the standard generated resource class. ReportDialog and its sibling dialogs instead go through an unclear class, a_2, with nested holders d_2, c_2 and e_2 for layouts, view ids and styles. This does not match how the rest of the project declares its resources, and it breaks building the library against its own layouts and styles. ReportDialog, and the other dialogs, should resolve their layout, view ids and dialog style through the package's normal resource class, with the same behaviour as today.

ReportDialog does its setup in builder(). It inflates view_report and sets the minimum width to the display width. It then looks up the title, six report rows and the exit layout by id, and creates a Dialog themed with ActionSheetDialogStyle. Its onClick compares the clicked view's id against those same ids and calls event.report. report1 through report5 send "0" to "4", each with a fixed bilingual reason. report6 sends "100" with an empty reason. exit does nothing. Every one of those references goes through a_2.d_2 for layouts, a_2.c_2 for ids and a_2.e_2 for styles. The file imports torvonor.iosdialog.a_2, and it is unclear what that class is. Resource identifiers in an Android module come from the aapt-generated R class, so the fix is to import torvonor.iosdialog.R and use R.layout, R.id and R.style.

I could keep a_2 as a hand-written alias class that forwards to R. That would add a layer nobody else uses, and every new resource would then have to be registered in two places. Going directly to R is the plain, conventional route. The names already line up one to one: view_report, title, report1 to report6, exit and ActionSheetDialogStyle. So nothing about the layout XML or the styles needs to change.

The onClick branch is the part that needs care. The if/else chain has to compare against the same identifiers that builder() used for findViewById. Otherwise clicks would silently fall through and no report would be sent. Both places must switch together. R.id values are static final ints in an application module but not in a library module, which is presumably why the code already uses if/else rather than a switch. I keep that shape. The report codes and reason strings stay exactly as they are, and so does the empty exit branch.

The same replacement applies across the package. MoreDialog, InvitePrizeDialog, LinkMicConfirmDialog and ShareDialog all reference a_2 the same way, and each needs its import and references moved to R. LinkMicConfirmDialog also has a catch block that calls an unclear com.google.b.a.a.a.a.a_2.a(e), and it probably needs a proper stack-trace helper instead. Once nothing imports a_2 any more, it is worth checking whether anything else in the project still depends on it.

For testing, an instrumented test should build a ReportDialog, call performClick on each report row and check which code and reason the Event callback receives. report1 should give "0" with "政治敏感 Politically sensitive content". report6 should give "100" with an empty string. Tapping exit should produce no callback. A compile of the library module itself is the first check, since unresolved resource references are the core problem.